The SDK's wire names disagree with the ad protocol that the remote container and ad service probably use. Ad responses whose creatives sit under an "ads" array are not recognised. Request parameters go out abbreviated, for example "w" for width and "dch" for the default click handler, instead of their full names. Slot errors are dispatched as "AdError", so listeners for "error" never hear them. Separately, the request timeout keeps running once the ad container exists, so an interstitial waiting for the publisher's loadAd can be failed by mistake. All of these should line up.

Today the slots and their tests speak a shortened dialect. The test fixtures wrap creatives in an "ad" array, and the request-info check expects "w=300" from the d class's b() string. The e subclass puts its click-handler flag under "dch", and ProductionManager.EVENT_ERROR is "AdError". The response parser probably keys on "ad" as well, and the request builder emits "w" and probably "h". That needs a look in the classes behind AdResponseInfo and the vo package. The cause is simply that the names were abbreviated instead of matching the protocol.

I rename everything at the source to the full names: "ads", "width", "defaultClickHandler" and "error". I could accept both the old and new response keys, but keeping two names around blurs which one is authoritative, and the container only speaks one dialect. The tests then follow: the AD constant and the inline 3D and id-only responses switch to "ads", and the parameter check looks for "width=300". The error listeners already go through ProductionManager.EVENT_ERROR, so they pick up the new value without edits. I should also grep for other abbreviated keys and for any literal "AdError" left elsewhere.

The timeout is a separate bug. Once factory.createXAdContainer returns, the request is done, but loading may still wait on the publisher, as with an interstitial's loadAd. So I remove timeoutTask from mainHandler at that point. The tests should pin down the edge cases. A 3D "rm" creative still starts no download and leaves getLocalCreativeURL null. A response holding only an id still raises exactly one more error, and no new state event. The native H5 request carries the width under its full name.